The offer details presenter talks to its view through a bitmask-driven default-argument helper. Reading a call site means decoding which mask bit nulls which argument, and refreshing an offer passes false for a flag that the mask then silently flips to true. I want the presenter to call the view's methods directly with the values it means, and the flag's name to say what it actually controls. Behaviour must stay the same: dialogs still get no code, and a refresh still shows a used-up offer as unavailable.

Right now the presenter in OfferDetailsPresenter calls OfferDetailsViewDefaults.showDialogToActivate$default with mask 4 and showDialogToActivateInWebView$default with mask 2. Both masks only replace the code argument with null, and the presenter already passes null there. So both dialog helper calls work out to a plain call with the same arguments. refreshOffer is the confusing one. It passes animated = false to updateOffer$default with mask 2, and bit 1 turns that into true. The doc comment even has to warn the reader about this. The helper also carries a marker argument that is always null and whose only job is to throw when it is not null.

I am dropping the helper class and calling the interface methods directly. For the two dialogs that means currentTime, isWebViewEnabled, a null code, modal, button and maxUses taken from the offer's usage. For refreshOffer it means updateOffer(currentOffer, true). That keeps the value the view effectively received before. I could fix the mask values or comment them better, but that keeps the indirection for no gain, since the only default that differs from what is passed can simply be passed instead. I am also renaming the updateOffer parameter from animated to showUnavailable. A refresh is meant to show a used-up offer as unavailable, so "animated" is probably misleading. I will update that comment and keep the requireNonNull precondition as it is.

Other things still need a look. Any other caller of the $default helpers has to be found and converted. Every OfferDetailsView implementation has to be checked so its updateOffer parameter means the same thing under the new name. For tests, I want to pin that refreshOffer calls updateOffer with true, and that both dialog paths pass a null code and the offer's max_uses, including null when usage is missing. refreshOffer without a loaded offer should still throw NullPointerException.